Several view-binding fields are named unlike the view ids they hold. In ChatMenuBinding, `url` holds `item_giftCount` and `id` holds `head`. In the video-call binding, `ivSmallBig` holds `tv_small_big`. Callers have to look up the mapping to know which view they get. The bindings are being renamed so each field follows its id, and the bindings test must expect those names.

The test checks each binding with checkFields, which accepts a field when it is named as its id, is the snake-case form of it, or is the root. Anything else has to be listed in an exception map. Today the video-call bindings need `ivSmallBig → tv_small_big`. The chat menu needs seven exceptions, and the test reaches the title bar through `menu.id`. Once the bindings use `tvSmallBig`, `head`, `itemGiftCount`, `layoutTitle`, `layoutTitle1` and a root field called `rootView`, those exceptions become stale. The `menu.id` reference will also no longer compile.

So I empty the map for the two inflated bindings and reach the nested title bar as `menu.head`. A few exceptions must stay. The ids `item_giftCount`, `item_textChat`, `item_videoChat` and `item_voiceChat` mix case, so the snake-case form of `itemGiftCount` is not the id itself, and those four still need explicit entries. `layoutTitle1` probably maps to `layout_title_1` under the snake-case rule, but I should confirm that in checkFields. The rest of the test stays as it is, including the parent checks and the `line1` id equality.